Presenters subscribe through a synthetic default-argument helper: they pass a null placeholder plus a bitmask flag, and in some places they call cryptically named entry points. This is hard to read and fragile. Each subscription should state its error, completion and next handlers directly through the public subscribeBy API, and behaviour should stay the same.

In WatchPairingPresenter, the pairing-state stream from IGPreferences.isPaired runs on the main thread. It is subscribed through SubscribersKt.subscribeBy$default with a null Function0 and the mask 2. That combination means onComplete takes its default, while PairingErrorHandler.INSTANCE handles errors and PairingStateHandler handles values. The call depends on knowing which bit maps to which parameter, and it invokes a synthetic method that callers shouldn't rely on. I'll call the public subscribeBy overload and pass an explicit no-op completion lambda that returns Unit.INSTANCE. That is probably the same as the default, so behaviour should not change. Registration stays with the stop disposables.

The same pattern shows up across the other presenters. Some use subscribeBy$default, and others use unclearly named i_2 helpers. These are LoginPresenter, MyAccountPresenter, VideoPlayedPresenter, the stat presenters, the privacy opt-in presenters and NotesPresenter, and each needs the same rewrite. Where Unit or SubscribersKt isn't imported yet, I'll add the import. A test should confirm three things: a pairing value still reaches PairingStateHandler, an error still reaches PairingErrorHandler, and completion does nothing.